When the app's process is ended in the background while a module screen is open, coming back does not bring the module's tabs back properly. The tab fragments keep their session and module id in static fields, and those are lost, so tabs can come back empty or fail. The resources tab in particular no longer knows which module it belongs to. After recreation, each tab (instructions, resources, articles and videos) should show its items again, the videos should be requested anew, and the resources should be requested for that same module.

Today `ResourcesFragment.newInstance` puts only `section_number` into the arguments Bundle. It keeps the `SessionManagement` and module id in the static fields `session` and `moduleId`, which every instance shares. `VideoModuleWiseFragment` also relies on a static `session`. When the system recreates these fragments after process death, it does not go through `newInstance`, so nothing sets those statics again. `onCreateView` then runs with a null session and, for resources, without the module id. The video tab probably fails or never loads because it has no session, and the resources request for `getCMSListing` cannot carry the right `moduleId`.

The structure suggests two ways to fix this. One is to turn the statics into instance state. That would be the cleaner model, but other code probably reads the shared statics, so it is a wider change than this bug needs. I'll keep the statics and make `onCreateView` restore them. A `SessionManagement` can be built again from `getActivity()`, so I create a new one when `session` is null. The module id cannot be derived that way, so `newInstance` also writes it into the arguments under `moduleid`. `onCreateView` reads it back when the static is null and arguments exist. Arguments survive recreation, which is why they are the right carrier. `VideoModuleWiseFragment` only needs the session guard. The instructions and articles fragments hold similar statics, and they still need a look to confirm they come back correctly.

There are a few edge cases. The guard must not overwrite a session or module id that is already set, so it only fills values that are null. If there are no arguments at all, the module id stays as it is. The module id check tests for null only, while the field initializer is an empty string, and that mismatch deserves a check.

The test should open the module screen for module 19 with all four tabs served from `getModuleTabsApp`. It should wait until each tab's content appears, then clear the static `session` and `moduleId` fields of all four tab classes by reflection to mimic the lost process. After `recreate()`, the same three titles must show again and the tabs must be fetched again. `loadModulewiseWebinars` must be called more times than before. The first `getCMSListing` request after recreation must carry `moduleId` "19".